The EGL-created callback in the camera input class carries the error-callback annotation even though it is the ordinary success notification for EGL setup. It should carry the regular callback marker, so the annotations describe the code accurately and any tooling that reads them classifies the callback correctly.

In AbstractCameraInput, the anonymous EglThread.OnEglCreatedCallback passed to eglCore.setListener has its onEglCreated override tagged with @ErrorCallbackMarker. That method is the normal notification that EGL came up. Its body does include a failure path: the comment says that when the shared context fails, the producer is reset and code 18 is reported. Still, the entry point is a regular lifecycle callback, so @CallbackMarker, which the file already imports, fits better. I'm keeping that comment and the body as they are and changing only the annotation.

Once this is the last use in the file, the ErrorCallbackMarker import becomes unused and should go. I still need to check whether anything processes these markers, such as a lint rule, a keep rule or an annotation processor, and whether it treats the two markers differently. If it does, its expectations or its generated output may need updating. The annotation has no effect at runtime, so a test would mainly confirm that the file builds and that any marker-based checks still pass.